The parser for invalidity-reason messages, ProtoParser9, does not use the standard protobuf parser contract. It extends a local base class and throws a home-grown ParseException2. Callers that expect protobuf's own parser type and its InvalidProtocolBufferException cannot use it directly. ProtoParser9 should plug into the regular protobuf parsing machinery like the other message parsers and report every failure as the standard protobuf exception.

Right now ProtoParser9 extends ParserBase, and parsePartialFrom is declared to throw ParseException2. It builds an InvalidityReasonBuilder and merges the stream into it. It then funnels three failure paths into that one exception type: a ParseException2 is rethrown, an UninitializedMessageException is converted through an opaque a() method, and a plain IOException is wrapped with its message and cause. In every path buildPartial runs before the throw. The sibling parsers are moving to extend com.google.protobuf.AbstractParser and to speak InvalidProtocolBufferException, so this one should match. I could keep a thin adapter that maps ParseException2 at the boundary, but that just keeps two exception types alive. Switching the superclass and the exception type directly is simpler.

The structure stays the same. The catch order, the buildPartial call on each failure, and the message-plus-cause wrapping of IOException are all unchanged. The conversion moves to asInvalidProtocolBufferException(). Whatever still catches ParseException2 from this parser probably needs a look. A test should confirm that truncated input, an uninitialized message, and a raw IOException each surface as InvalidProtocolBufferException, and that the IOException case keeps the original message and cause.